The Export button on the delay-time screen only asks for a file name and saves the raw delay model there. Users need the delay-time results themselves (datum time, refractor elevations and velocities) exported as a SEG-Y volume in the project folder, without a save dialog. That way the grids can be loaded by other tools and the export runs like the session's other actions.

Today actionPerformed in ExportComponent calls Tools_Chooser.getSaveFileName, returns if the user cancels, and otherwise hands the name to getModel().saveToFile on the session's delay-time calculator. That writes the control-point model, not the computed grids, and it runs directly on the event thread instead of through the session. What is wanted is the grids as SEG-Y. The output location is the project folder, so a chooser no longer fits. I will pass a new DelayTimeSegyExporter action to RefractionSession.runAction, so it is queued like the other work. The Tools_Chooser import goes away and the exporter import comes in.

I could have kept the chooser and only changed the writer. But a fixed project-folder location is easier for the tools that read it, and the queue keeps long writes off the UI. Errors are still caught and passed to ExceptionMonitor. Still to check: what the exporter does with an empty model, or with zero refractors. A test should confirm that a SEG-Y file appears in the project folder, with one volume for datum time plus elevation and velocity for each refractor.